The video cut screen still uses the old names from the shared base activity, theme and utility libraries. Those names are being replaced across the app: theme types now live in a new theme package, the view setup and theme-change hooks on the base activity are renamed, and the status bar, time formatting and toast helpers have new names. Until this screen is updated, it no longer compiles against the renamed APIs, and its overrides would stop being called. It should build and behave exactly as before: same status bar spacing, same light status bar handling, same debug logging and same error toast.

This activity imports Theme from the old skin package. It overrides initViews and onSkinChanged from BaseActivity. It calls StatusBarUtil.adjustStatusBarHeight, TimeUtil.formatTime in the debug log of the cut range, and ToastUtil.showToast when cutting fails. The same rename is going through other activities. ActivityEdit and ActivityEffectGroup now override initView, import app.theme.Theme and call StatusBarUtil.fitStatusBarSpace, and ActivityEdit and ActivityMusicSelect use ToastUtil.show. So the base class and libraries have moved on, and this file has to follow. Otherwise it fails to compile, because the @Override annotations would point at methods that no longer exist.

The fix is mechanical. I point the Theme import at app.theme.Theme and rename initViews to initView and onSkinChanged to onThemeChanged, with the matching super call. I swap adjustStatusBarHeight for fitStatusBarSpace on the status_bar_space view, formatTime for formatDuration in the two Logger.DEBUG logs, and showToast for show with the video_cut_error resource. I won't add shims that keep the old names alive. The other screens are moving to the new names directly, and aliases would only hide stragglers. The behaviour around these calls stays as it is: the light status bar is still turned off on a theme change, and the activity still ends after the error toast.

I should confirm that formatDuration gives output comparable to formatTime for millisecond values. It only feeds debug logs, though, so little depends on it. I also need to check that fitStatusBarSpace takes the same View argument and that ToastUtil.show has an overload taking a string resource id. A build is the main check. A quick manual run of the cut screen should confirm three things: the status bar spacer still fits, a theme switch still leaves light status bar icons, and a failed cut still shows the toast and closes the screen.